The email app gets listed twice in the share chooser. Also, when an email app is found after another matching app, that earlier app is moved out of the primary slot but appears under the email app's name and icon. The chooser should show each matching app exactly once, email first, with every entry carrying its own app's label and icon, so users can tell which app they are choosing.

The share routine walks the resolved activities and matches each against the list of allowed apps. When a mail target matches, it takes the primary slot, and any intent already there is wrapped in a LabeledIntent and pushed into the extras. That wrapper is built from resInfo, which is the mail app's own ResolveInfo, and it takes its package from firstIntent.getPackage(). So the displaced app ends up wearing the email app's label and icon. The fix is to keep the ResolveInfo that belongs to whatever currently holds the primary slot. I'll add firstResInfo, set it wherever firstIntent is set, and build the displaced entry from its activityInfo.packageName, loadLabel and icon.

The duplicate comes from the code that runs after the branch: the mail branch has just made sendingIntent the first intent, so firstIntent is non-null and the same intent is added again as an extra. Guarding that add with firstIntent != sendingIntent stops it without reworking the branch order. The sibling routine in DeviceFeatures has the same pattern and needs the same two changes. A test should cover an ordinary app resolving before an email app. It should check that the chooser's target is the email intent, that the email app does not also appear among the extras, and that the remaining extra carries the ordinary app's own package and label.